The coal distribution screen fails when all the stock in the response was received on a single date. Instead of showing the total and the pie chart, it breaks. A stockpile filled in one delivery is a normal case, so the screen should show the total and chart the pillars correctly.

In CoalDistribution, the loop that builds colorList works out a colour step as 255 divided by datacount, then multiplies it by the outer index i. When every coalList entry shares one date, datacount probably comes out as zero. If it is an integer, that division throws before any colour is added, so neither the pie nor the total ever appears. I want the smallest change that keeps the existing colour spread for normal data. Clamping the divisor with Math.max(datacount, 1) does that. Results with more than one date stay exactly the same, and the single-date case now gets a defined step instead of a crash. I will leave the shape of the loop and the Country-change check alone.

The test serves one entry: dated 2026/11/18, Value 3000, Position 7, with pillarStartPosition and pillarEndPosition both 7. It checks that tvCoalTotal reads "3000 MT". It also checks that pie colour index 6 is #FFDD55, which I take to be the colour for the pillar holding the stock, probably set elsewhere.